The message classes' validate() methods use several different argument-check helpers: an unclearly named q2.i_2.a, validation.ArgumentValidator and validation.Checks. These should all use the project's common Preconditions utility, so validation reads the same everywhere and the code is easier to follow. Behavior must not change.

LoadOcrResponse.validate() calls i_2.a with the condition that ocrDataList is non-null and has size greater than 0, and the message "result : ocrDataList is invalid". The name i_2.a says nothing about what the call does. Its sibling messages use the same helper or other checkArgument-style helpers, so validation is done in inconsistent ways. I switch to Preconditions.checkArgument from com.samsung.android.authfw.pass.common.utils, which takes the same boolean and message arguments, and change the import to match. The condition and the message text stay exactly as they are.

The edge case stays as it is: a list that holds one empty array still passes, because the elements are never examined. The same swap goes into the other request and response classes, and I keep the order of their checks and their message strings. I still need to look at whether Preconditions.checkArgument throws the same exception type as i_2.a. A test should check that a null list and an empty list both fail with that message, and that a non-empty list passes.